In `LinkZiel.von`, the variable that holds the lowercased URL host is named `hoehle`. The name is unclear and does not say what it holds, which makes the redirect-unwrapping logic harder to read and review. The variable should be renamed so the name matches its content, with no change in behaviour.

`von` parses the URL, lowercases its host with `Locale.ROOT`, and returns the input unchanged if there is no host. It then checks that host three ways. A suffix check for google.com or google.de with path "/url" reads the `q` or `url` parameter. An exact `when` match on the facebook and instagram link hosts reads `u`. A suffix check on the outlook safelinks domain reads `url`. The value is simply a host, but it is called `hoehle`, and anyone reading has to work that out from context. Renaming it to `host` is the obvious choice, because it matches `link.host`, the value it comes from.

This is a purely local rename. It touches the declaration, both `endsWith` conditions, the `when` subject and the final return condition. The `?: return url` fallback and every comparison stay exactly as they are. The same cleanup of unclear local names is happening in other files as well. Existing tests for the unwrapping cases should keep passing as they are, and no new assertions are needed.